In the trade list adapter, the bind code for the three data rows (sell-out listings, buy-in listings and completed trade records) uses local names that say nothing: viewholder0, viewholder1, viewholder2, will0, will1, position1, position2. A reader has to trace each one back to its switch case to know which row type it belongs to, and the numbered names are easy to mix up between cases. I want the locals renamed so each name says which row type it serves. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the other adapters.

Today onBindViewHolder switches on the row type. For TYPE_DATA_SELLOUT and TYPE_DATA_BUYIN it casts the holder to TradeViewholder and takes the StockTradeWill for the position. It fills in the date from getCreateTime. It fills in amount and price through Config.df after Double.valueOf, with a null value shown as "0". If a listener is set, it wires the delete button to report the holder's layout position at click time. TYPE_DATA_SUCCESS works from a StockTradeRecord instead. It uses the current date when the creation time is null, builds a buy or sell prefix, and hides the delete button. The logic is fine. The trouble is only that the locals are numbered by case order rather than named by what they hold.

The numbering probably comes from the fact that Java switch cases share one scope without braces. Each case needed a distinct name, and a suffix digit was the cheapest way to get one. So the new names still have to differ across cases: sellOutHolder and sellOutWill for the sell case, buyInHolder and buyInWill for the buy case, and recordHolder for the success case, where tradeRecord already reads well.

The lambda locals are a different matter. position1 and position2 are declared inside the lambda body, so they are scoped to it. They can both become pos without clashing. They also cannot shadow the method's position parameter under any name, because Java forbids that, which is probably why the numbering spread to them too. The sibling trade adapter already uses pos inside its click lambdas, so this matches it.

I considered wrapping each case in braces so the names could be shared, or pulling the two identical listing branches into a helper. Either would shrink the duplication. But both change the structure, and the aim here is a pure rename in step with the other adapters, which rename in place the same way. The sell and buy branches differ only in the "卖出 " and "买入 " prefixes. Merging them is a fair follow-up, but not part of this work.

The edge cases all have to carry over untouched. A null amount or price still formats as "0", and a non-numeric string still throws from Double.valueOf. The success row still falls back to new Date() while the listing rows format getCreateTime directly. The click handler still reads getLayoutPosition when the click happens, and it is still attached only when mListener is non-null at bind time. The existing comments about these behaviours stay next to the code they describe. Every reference in each case has to move to the new name together, including the captures inside the lambdas. The holders are effectively final, so capturing them in the lambdas still compiles.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should bind one row of each type and check that the date, total and price text come out as before. For the listing rows it should check that clicking delete passes the item view and current layout position to ItemClickListener. For the success row it should check that the delete button is gone. Compiling cleanly is the main guard against a missed reference.